The golden ticket fly-in animation class in app.game.meta is hard to read and maintain. It builds its action chain through a helper class with meaningless short method names, refers to interpolations by single-letter fields, and imports Actor and StringUtils from the wrong packages. Nobody can tell from the code what the ticket actually does on screen. I want the class written against the standard libGDX scene2d APIs, with named actions and interpolations and correct imports. The on-screen timing and behaviour must stay exactly as they are: pop, fly, spin, shrink, fade, then remove.

Today GoldenTicketTask builds the ticket animation as one nested call into app.core.f_2. The helper names there (m2, g2, V0, e2, S1, i2, c2, h2, Q1, c1, a2) say nothing about what they do. The interpolations appear as Interpolation.d, Interpolation.q and Interpolation.a. Actor comes from app.ui.effects rather than scene2d, and the ticket-frame anchor comes from app.profile.layout.StringUtils through anchorX and anchorY. Reading the call sites, the shape is clear enough. The ticket snaps to scale 0.2, pops to 1.8 over 0.15 s, settles at 1.2 over 0.1 s, waits 0.05 s and runs PopupPanelStepper. It then runs the fly action in parallel with two chains: a rotate of 60 then -20, and a scale to 1.5 then 0.9. After that it spawns the blur ball, fades over 0.2 s, resets and removes the star, and removes itself.

The need is readability and consistency. The same rewrite is happening next door. PvpPodiumScreen, StartLevelPopup and TutorialHintActor move to com.badlogic.gdx.scenes.scene2d.actions.Actions with the same mapping. There, m2 and i2 become sequence, g2 and h2 become scaleTo, V0 becomes delay, e2 becomes run, S1 becomes parallel, c2 becomes rotateBy, c1 becomes fadeOut, and a2 becomes removeActor. Interpolation.d becomes smoother. PvpPodiumScreen runs an almost identical ticket pop-and-fly, and this class should read the same way so the two stay in step.

I am doing a straight one-to-one translation rather than restructuring the chain. For example, I could drop the single-element Q1 wrapper around the fade, or replace the zero-duration scaleTo(0.2) with setScale the way PvpPodiumScreen does. Both would be harmless, but keeping the structure identical makes it easy to check against the old call, and the behaviour cannot drift. So the fade stays inside a one-child parallel, and the initial scale stays as an instant scaleTo. For the interpolations I map d to smoother, q to pow3OutInverse, and a to linear on the MoveFxAction duration setup. That last one only replaces a short field name with the named constant, keeping the same curve. The 10 and 26 offsets on the fly target, the 0.7 s duration and the 270° rotation offset stay untouched.

The imports need care. Actor must come from com.badlogic.gdx.scenes.scene2d so it matches the Action and Actions types. StringUtils moves to app.profile.util, which StartLevelPopup also imports now. There the frame anchor helpers are alignedX and alignedY, still taking the frame and align value 1. I should confirm that those helpers return the same coordinates the old anchorX and anchorY did, since the fly target depends on them. The app.core.f_2 import goes away entirely. I should also check whether anything else in this file still reaches into f_2 or the old packages.

Edge cases are mostly about ordering. Actions.run fires its Runnable synchronously within the sequence, so PopupPanelStepper must still run after the 0.05 s delay and before the parallel block. BlurBallSpawner must still run only after the whole parallel block, including the flight, has finished. ResetAndRemoveRunnable has to run before removeActor, or the star could be left on the root. The parallel block ends when its longest child ends, so the flight duration still governs when the fade starts.

A test should pin down timing and end state. Attaching the action to a dummy actor and stepping it should show scale 1.8 at 0.15 s and 1.2 at 0.25 s. Each runnable should fire exactly once and in order. The actor should be fully transparent and gone from its parent at the end, and the star should be removed as well.